The host's "click" command can't reach items in a popup menu that appears beside its anchor instead of covering it, such as the calendar's day context menu (Kopiuj, Wytnij, Wklej tutaj). Tests need to click these items so they can drive copying and moving days in the month view.

Right now "click" searches only topView() for a view with the given text. Nearby code picks a PopupWindow root as the top view only when it is shown and covers the screen, or when its flags include FLAG_WATCH_OUTSIDE_TOUCH. A small context menu placed next to a calendar day probably fails that test, so topView() returns the activity underneath and the click reports "no view with text". I don't want to loosen the covering rule in topView(). Other commands probably depend on it, and treating every small popup as the top view would hide the screen behind it.

So I'll add a fallback that runs only when the normal search finds nothing. It walks WindowManagerGlobal's mViews from the newest root to the oldest, keeps PopupWindow roots that are shown, and searches each one for the text. Going newest-first means the latest menu wins if several are open. A match in the main view still comes first, and the enabled check still applies to whatever is found. A test should open the month view, tap a day, and click Kopiuj, then Wklej tutaj on the next day. It should also cover Wytnij, and check that the database and server end up with the expected days.